Across the app and its tests, SharedPreferences are opened with a bare literal 0 as the mode. Some class comments also carry stale "Issue N:" tags, and a few local names are misleading. The chat test in particular reads less clearly than it should. We want the intent written out: preferences opened with the named private mode, and comments that describe what a test covers without leftover issue numbers. Behaviour must stay the same.

In the chat test, the read-counter scenario seeds the "number_sms" preferences (keys number_sms and number_poshtibani) and the "update" preferences (key tell) by calling getSharedPreferences with a literal 0. Later it bumps number_sms to 3 the same way before pausing and resuming MainActivity. A reader has to know that 0 means private mode. The class Javadoc also opens with "Issue 12:", which says nothing to someone reading the test today. The same pattern shows up elsewhere: "lvl" in the exercise listeners, "challenge" in the challenge test, "token" in the purchase test, and "notification" in NotificationHelper. Other files probably need the same sweep, and each of those still needs a look.

The cleanup is mechanical. I swap the literal for Context.MODE_PRIVATE, which has the same value, so the stored files and keys do not change. In the chat test I also drop the issue prefix from the Javadoc. Where Context is not yet imported, as in AdjustListener, FullBodyClickListener and ChallengeTest, I add the import. I do not switch these call sites to a default-preferences helper, because that would change the file names that other code reads. NotificationHelper also gets clearer local and parameter names (screen, notificationId, reminderTime, requestCode) with no change in logic. No new test is needed. The existing assertions on the badges ("2" before, "" after) and on chatBadgeLayout visibility should keep passing unchanged, which confirms the preferences resolve to the same storage.